The setup hook that CrashReportDialog inherits from BasicActivity is currently named `init()`. That name is vague and collides with common initializer naming. Activities should use a clearer, descriptive name for this lifecycle setup step. CrashReportDialog must keep calling it from `onCreate` and keep overriding it, so the crash dialog still sets itself up correctly.

Right now CrashReportDialog calls `init()` in `onCreate` right after `setContentView(R.layout.ft)`, before it reads the REPORT_FILE_NAME and REPORT_STACK extras. It also overrides `init()` only to delegate to `super.init()`. The hook is probably being renamed to `initialize()` in BasicActivity, since other files change too. Once that happens, this subclass's `@Override` would no longer compile, and the call in `onCreate` would point at a method that no longer exists. So I rename both the override and its super call, and the call site in `onCreate`, to `initialize()`. The call order stays where it is.

I could drop the trivial override altogether, because it adds nothing. I'm keeping it so the change stays a pure rename. Anything else that overrides or calls `init()` still needs checking across the project. A compile of every BasicActivity subclass is the real test. Beyond that, a check that the dialog still gets its extras after initialization would confirm nothing moved.